Posting a notification through createNotificationByJs should audibly ring the device's default notification sound, and our tests should prove it. Today the test only checks the channel and the click intent, so a notification that posts silently would still pass. We want the test to also confirm that exactly one sound actually starts playing.

The current test posts "Hello" on "p1" and checks that the channel is named after UTSAndroid.appName plus "-P" and that the notification carries the click intent. Nothing looks at sound. The ringtone is created inside the code under test, so the test has no handle on it. Under Robolectric, though, a Ringtone plays through a MediaPlayer. I'll register ShadowMediaPlayer.setCreateListener before posting and collect every player it sees. Then I'll assert that players.single().isPlaying. Using single() fails on both zero and several players, so a missing or doubled ring is caught. I'm renaming the test to say it rings.

The shared helper installNotificationSound already registers media info for the default notification URI. A Ringtone probably refuses to play when the ring stream volume is zero, though, and that would make the assertion fail for the wrong reason. So the helper also raises STREAM_RING to 5 through AudioManager, and its doc comment should say so. I still need to check that this test's setup calls installNotificationSound before post.